The click listeners and other UI and ad code check parameters for null through N7.j_2.f, whose name gives no hint of its purpose. It also takes the name before the value, unlike the standard Kotlin null-check. Readers should see a call whose name says it is a null-parameter check. Behaviour must stay the same.

In ButtonClickListener both switch branches call j_2.f("this$0", homeAdapter) before they use the adapter. The first opens the sheet through a coroutine, and the default branch invokes homeAdapter.items as a DeferredAction. Judging by the call sites, j_2.f is a null-check with the parameter name first and the value second, but the name says nothing about that. I am replacing it with Intrinsics.checkNotNullParameter(homeAdapter, "this$0"), which takes its arguments in the opposite order. The order is what I must watch. The value goes first and the name string stays exactly as it was.

The same swap applies in ActionClickListener, ViewAnimations, the ad callbacks, SplashFragment, CommentAdapter2, ContentPusher and the other call sites, along with their imports. The DialogDismissClickListener comment also names the call, so it gets updated too. Nothing else should move. The coroutine launch still drops its job, so nothing here can cancel it. A test should pass null for the adapter and check that the listener still throws before it launches or invokes anything. I also need to check whether anything still imports N7.j_2.